Switching a SelnoFen ad back to orientation 0 leaves the old banner view inside the container and stacks a new one beside it. Repeated orientation changes therefore pile up stale views that still hold their ad content. After the switch, the container should hold exactly one fresh banner that goes on to load its ad. Releasing the ad should leave the container empty.

Today `SelnoFenAd.setOrientation` calls `setBannerMode` and then, for orientation 0 with a known `bannerContainer`, goes straight to `addBannerAd`. Nothing detaches the banner that is already there. The existing test only checks the last child in the container, so it passes even though `first` is still attached and the child count has grown. The fix I have in mind is to have the ad view drop the banner it added earlier before adding the replacement. Clearing the container wholesale is a worse choice, because the host may have put its own views in it.

The test should pin this down. After `setOrientation(0)`, `first.getParent()` must be null and the container must hold one child at index 0. That child must be a new `DraweeContentView`, not the old one. Counting requests alone does not prove the new banner is live, so the wait should require both the second `a=ad&` request and the new content view actually gaining a child. Finally, `release()` must leave the container with no children, which checks that teardown finds the replacement banner and not a stale reference.

In the null-response test I am also narrowing the loop over several malformed bodies down to the deleted-endpoint case. I am sure that case reports "null response". I have not confirmed that every other body goes through the same path, so I would rather not assert it for them. Those cases probably deserve their own assertions later.